The employee leave list misbehaves when a status filter is combined with paging or search. After I pick a status such as Pending, later pages and reloads come back with every status mixed in. If loading the next page fails, scrolling never fetches more and a page can be skipped. The chosen status is sometimes not the one the dropdown shows. Searching should cover all statuses, and that should hold on every page. The list should keep the chosen status on every page, recover from a failed next-page load, and honour the dropdown's actual selection.

In the status spinner's selection handler, the status label comes from mStrListStatus.get(position). The position is a position in the adapter, though, and arrayAdapterTaskTag is what the spinner actually displays. If the adapter's contents ever differ from that backing list, the wrong label is read and mapped to the wrong server id. Reading the label with arrayAdapterTaskTag.getItem(position) ties it to what the user tapped. The existing Pending/Approved mapping then works on the right string.

The status loss has a plain cause. The delayed first-load call, which sets isLoadFirstTime to true, hard-codes 0 as the status id. So does the call that requests a page with mMonthYear. The filter therefore only applies to the request made straight from the spinner. I'll pass leaveStatusId at both sites so each page carries the current filter. Search is then a problem, because it would inherit whatever status was last chosen. The intent is that a search spans every status on every page. So the search submit handler sets leaveStatusId to 0 before it stores mSearchParam and sets mSearchFilter. I prefer one explicit reset there over special-casing the status inside the request.

For paging, the response handler only does its work on the success branch. On a non-success response, an exception in the handler, or onFailure, nothing resets isLoading, and mCurrentPage stays advanced. The scroll listener then probably refuses to load again, or the next attempt skips a page. I'll add one small helper used from all three failure paths. It clears isLoading and steps mCurrentPage back by one, but only when isLoadFirstTime is false and isLoading is true. That guard keeps a failed first load from pushing the page below its start. It also keeps a second failure callback from rolling back twice. I still need to check that the scroll code really increments mCurrentPage before the request. If it does not, the rollback would be wrong.

A test should select a status, scroll to page two, and assert that the request carries that status id. It should search and assert that id 0 is sent on the first and later pages. It should fail a next-page request, both by error response and by thrown failure, and assert that isLoading is false and the page number is back where it was. A failed first load should leave the page unchanged.